On the life-service home screen, pulling up to load more repeatedly, or doing it again before the previous page has come back, fires another "600003" health-list request each time. This can produce duplicate or out-of-order pages in the list and wastes network calls. Only one page load should be in flight at a time. Extra pull-ups during a load should just dismiss the loading indicator.

Right now the load-more path posts a delayed runnable that sets isRefresh, builds a ReadHealth request, and sends it through RequestUtilsMotherhHood with code "600003". Nothing stops a second runnable from sending another request while the first is still pending. The comment there notes that loadComplete runs right after the request is sent, not when the page arrives. That means the list's own loading state ends early and lets the user trigger load-more again at once. The responses then come back through readHealth and may append the same or overlapping page more than once.

I'll keep a boolean, isLoadingPage. It is set just before the request goes out and cleared in readHealth, in readError, and in the JSONException catch where building the request fails. That last case matters, because without it a failed request build would lock out paging for good. If the runnable fires while the flag is set, it calls listview.loadComplete() and returns, so the footer doesn't spin forever. Moving loadComplete into the callbacks would be an option, but a guard is smaller and doesn't depend on how the list widget behaves. Pull-to-refresh probably shares readHealth, so it clears the flag too, which is fine. A test should fire two load-more triggers before a response and check that only one request is sent. It should also check that an error response allows the next request.